When a report is already set up for one database and the user picks a different database through the report dialog's database load button, the line-mode layout still seems to carry the previous database's field arrangement. The field names it refers to (such as NAME, AGE, CITY) do not exist in the newly chosen file, so the preview and the total line length label can come out wrong. After switching databases, the new file's fields should appear in their natural field order, and the total length shown should match that layout.

Right now `setPrintableData` on the line view mockup replaces `names`, `lengths`, `visibles` and the values, but it leaves `arrangement` alone. Any order set earlier, for example through the Arrange dialog, outlives the data it described. Once a different database is loaded, that stale arrangement either points at names that are no longer present or lays the new fields out in a leftover order. The width calculation behind `TotLenLabel` then no longer matches what the new fields should produce.

The cleanest point to fix this is `setPrintableData` itself. It is where the field set changes, so clearing `arrangement` there means every caller gets field order by default. A caller that wants a custom order calls `setFieldArrangement` afterwards. I will state that contract in a short doc comment. I could instead make each caller reset the arrangement, or quietly drop unknown names from the old order. The first spreads the responsibility around. The second still keeps a meaningless order when the names happen to overlap. One thing I still need to check: any path that sets an arrangement before pushing data would now lose it, so those call sites need a look to confirm the order is arrangement after data.

The test needs to drive the real flow. It calls `loadAndMeasure`, then writes a small two-field file, parts.dat with PART and QTY, into the temp folder. Pressing `RepDBLoad` opens a modal `FileDialog`, so the press runs on its own thread. The test polls the frame's owned windows until the dialog is showing, sets its directory and file, hides it, and joins the thread. It then parses `TotLenLabel` and compares it exactly against `getMaxHorEnc` on a mockup explicitly set to the PART, QTY order. A timeout keeps a stuck dialog from hanging the suite.